The service's static foreground-app poller is named accessibilityMonitor, and the LockDetector field is named lockStore. Both names mislead readers: the poller is an AppWatcher and has nothing to do with accessibility services, and lockStore stores nothing. The names should match what the objects are, with no change in behaviour, so the screen on/off handling and the locking logic are easier to follow.

In AppCheckServices the static field holding the AppWatcher is called accessibilityMonitor, but it is an AppWatcher polling the foreground app every 400 ms, not an accessibility monitor. ScreenReceiver reaches into that static field directly. On screen off it calls stop(). On screen on it calls start(context) and clears lastUnlockedPackage so the app in use is locked again. Renaming the field to appWatcher in the service therefore forces the same rename here, or the receiver stops compiling. I also update ScreenReceiver's class comment so it no longer talks about an accessibility monitor.

I am renaming rather than wrapping the field behind an accessor, because the goal is clarity with identical behaviour: the same null checks, the same stop/start calls, and the reset of lastUnlockedPackage still inside the non-null branch. The System.out "AccessibilityEvent=" log strings stay as they are. Any other readers of the old static field still need a look, since the compiler will flag them. A test should confirm that screen off stops the watcher and screen on restarts it and empties lastUnlockedPackage.